In the media data parser, the local variable holding the caption element is named with a stray trailing underscore, `edge_media_to_caption_`. It reads like a typo and sits oddly beside the JSON key it mirrors. Rename it to match that key, with no change in behaviour.

In `MediaDataParser`, the block that reads the caption fetches `edge_media_to_caption` from `shortcodeMedia` into a local called `edge_media_to_caption_`. It checks that local for null, takes its `edges` array, and keeps the first edge's caption only if the array has more than zero entries. The trailing underscore has no clear purpose. Within the lines I'm touching, nothing else is named `edge_media_to_caption` that it could be avoiding, so I'll drop the underscore and make the local match the JSON key, in line with names like `thumbnail_src`.

The rename touches three lines: the declaration, the null check and the `getAsJsonObject()` call. The null guard and the size check stay exactly as they are. I'll still check the rest of the method for any existing variable of the new name that would clash. A test would pin down that captions parse as before: the first edge is used when present, and the caption stays unset when `edges` is empty.